After the server forwards a request to a client (the home request, an office hire, or AI sources), nothing records that a reply is now pending for that client. Other code cannot tell that the client is mid-request. Track this in-flight state, set only on successful sends.

Today each of the three branches in ServerRequestRunnable records only a timestamp after a successful sendEvent. homeClient.lastSendMs and orderClient.lastSendMs are set, and openClient.lastAiSendMs is set for the ai_sources send. The comment says the timestamp moves only on success, so a failed send does not start the 3 s window. A timestamp tells when we last sent, but not whether we are still waiting on a reply. So I am adding a sending flag on the client and setting it to true right next to each timestamp update.

Putting it inside the same try blocks means it follows the same rule. An IOException or JSONException leaves it untouched, just as it leaves the timestamp untouched. The client class needs the new field, and the code that handles the reply, or closes the socket, probably has to clear it. I still need to check where that happens. A test should show the flag is set after a good send, stays unset when the send fails, and is cleared once the exchange ends.